The private reader in SmsRepository is named as if it reads only the inbox. In fact it queries every message from the SMS provider. That misleads anyone reading deleteDuplicateSms or readSmsEntries about what data they work on. Please give it a name that matches its behaviour. Also tidy the needless cast in clearSms. Behaviour must stay exactly the same.

The private method currently named readSmsInbox queries "content://sms/" with no selection. It returns an entry for every message in the provider, and a null cursor gives an empty list. Its own doc comment already says it reads every message, not only the inbox, so the name is the only thing that is wrong. Two callers depend on it: deleteDuplicateSms builds its per-thread map from the result, and readSmsEntries wraps it via a method reference in Single.fromCallable. I rename it to readAllSms. Both callers change in the same step, and since it is private nothing outside the class can break. I change the name rather than adding a selection to restrict the query to the inbox, because that would change what gets exported and what duplicate removal sees.

While I'm here, the explicit (Runnable) cast on the lambda in clearSms adds nothing. It probably exists to resolve an overload ambiguity, so I need to confirm that Completable.fromRunnable is not overloaded in a way that makes the plain lambda ambiguous. Then the build is the real check. A test would pin down that readSmsEntries still returns messages from every folder, not just the inbox.